In the downloaded-books screen, several local names don't say what they hold. The delete confirmation builder is spelled "dialogBuider". The state that decides whether the empty state or the book list is shown is called "flagState", so readers must go to the comments to learn what the flag means. Rename these so the names match their purpose, with no change in behaviour. The delete dialog, the floating download button and the switch between empty state and list should all work exactly as they do now.

In DrawScaffold I read viewModel.emptyState into a local called flagState. Its value does two jobs. When true, the body draws DrawEmptyState and the floating action button is left out, because the empty state has its own download button. When false, the FAB appears and DrawBookList gets the padding values. The name "flag" hides all of that. The view model already calls the property emptyState, so using the same name for the local is the obvious fix. It also keeps the negated check on the FAB easy to read: "not empty, so show the button." The delete IconButton builds an AlertDialog through dialogBuider, which is a simple typo, and I am fixing it to dialogBuilder in its four uses: setMessage, both buttons, and create.

The same idea appears in DownloadButtonContent and DownloadedBookContent. Both take a State<Boolean> constructor parameter, also called flagState, and branch on it the same way. I am renaming those to emptyState in the same pass so one concept doesn't carry two names. Those parameters are private, so renaming them shouldn't break callers that pass the state positionally. Any caller using a named argument would still need to be checked.

Nothing here changes logic. The conditions keep their polarity, and the message text and the Vietnamese button labels stay exactly as they are. I need to confirm that every reference is renamed, because a missed one would fail to compile rather than misbehave quietly. A UI test should check that the FAB is hidden and the empty state drawn when emptyState is true, and that the list and FAB appear when it is false.